The adapters that build row titles from message file names use a title-casing helper of unclear origin, and the sharing, caching and annotation code rely on similar one-off helpers. This code should use standard, maintained libraries instead, with unchanged behaviour. Each title should still be capitalised word by word, and names made only of separators should still fall back to "Mensagem".

In Adapter_tele_2, the title comes from the last path segment of each item. If the name ends in '-', I drop that character first. The name then goes through TextFormatter.format(str, null). I strip hyphens and spaces (only spaces in the other branch) to see whether anything real is left. If nothing is, the title becomes "Mensagem". Otherwise the formatted string is set on titulo. The formatter is only called with a null second argument, so it probably just capitalises on whitespace. That is what WordUtils.capitalize(str, null) from Apache Commons Text does. I'd rather switch to the library than keep a private helper. The same swap applies in MessageListViewAdapter, MessageRecyclerAdapter and Play_Tele, so every title stays consistent. The dependency on commons-text probably still needs adding to the build.

The branching, the '-' trimming and the empty-check fall back stay as they are; only the call changes. I still need to confirm that capitalize with null delimiters does not lowercase the rest of each word, and that it treats hyphens the same way as before. A test should cover four cases: a hyphen-only name, a space-only name, a trailing '-' name, and a normal multi-word name.